The cover-flow screen for browsing cards is broken. Its view fields are wired to the wrong views: the pager, the title text and the shadow frame are each bound to another view's id. The screen should page through the passed cards, show each card's title, and close when the phone is turned upright.

In CoverFlowActivity the three @BindView annotations point at the wrong ids. `pager` is bound to R.id.select_dialog_listview, `titleTextView` to R.id.shadow_frame, and `shadowFrame` to R.id.pager. The generated CoverFlowActivity_ViewBinding mirrors this through findRequiredViewAsType. A ViewPager field then gets a view whose type probably does not match, and the type check fails when the activity binds. The fix is to put each id back on its field: pager to R.id.pager, the title to R.id.select_dialog_listview, the frame to R.id.shadow_frame. The id for the title is an unusual name, but it is the one the layout probably gives the title, so I keep it. The binding class has to be regenerated or edited to match.

A test should open the activity with two cards through prepareIntent. It should check that the pager's adapter count is 2 and that the title updates after setCurrentItem. It should feed accelerometer events and check that a negative y does not finish the activity and a positive y does.